Picking a picture and uploading it is written out three times over: in the personal-information screen, the profile-completion screen and the photos fragment. Each reads the picker's result, shows the upload dialog and starts the image upload. The copies are already starting to differ, so any fix has to be made in three places. All three screens should share one upload behaviour.

Today the activity result handler in PersonalInformationActivity returns early unless the request is PICK, the result is OK and data is non-null. It then reads the "result" string list and returns if that list is null or empty. Otherwise it builds an UploadDialog, calls show(300) and uploadPhoto(1), creates a CosXmlUtils, sets itself as listener and calls ossUploadList with "image", ossType 11 and the Mi platform id. WanShanZhiLiaoActivity does the same. PhotosFragment differs in passing paths.size() to uploadPhoto and in using getActivity() rather than this as the context. I'm putting this sequence in one static helper on CosXmlUtils. It takes a Context, the Intent and the OSSResultListener, so the fragment can pass getActivity() and the activities can pass themselves. The request and result checks stay in each caller, because the PICK code belongs to each screen.

One visible change: this screen will report paths.size() to the dialog instead of 1. For an avatar pick that is probably one anyway, but I should confirm the picker config here is single-select. The UploadDialog import becomes unused and goes. UserInfoUtil stays imported, since I believe other code in this file uses it, though that needs a check. A test should show that an empty or missing result shows no dialog and starts no upload. It should also show that a real pick still uploads as "image" with type 11 and calls back this listener.